The single-course detail screen's view model no longer fits the code around it. The shared paged-list builder has changed its parameter names and generic parameters. The course bean now exposes fields under the server's snake_case keys (learning_target, list_lesson, comment_list and so on). Some of the names the view model still uses, such as name4 on a lesson, are unclear. The detail page should build its item list against the current builder and bean again. The visible sections, their order and their skip rules must stay exactly as they are today.

Today `itemsData` creates a `ListDataBuilder` with `dataFetcher` and `displayFetcher` and relies on type inference. `buildItems` reads camelCase properties from `DetailSingleCourseBean.list`: `learningTarget`, `userLike`, `listLesson`, `typeName`, `name4`, `totalComment`, `commentList`, `whatItInclude` and `relativeList`. The builder's lambdas are now called `pageRequest` and `map`. Nearby view models such as `CoursePlayerViewModel`, `DetailCourseViewModel` and `SingleCoursePlayerViewModel` are moving to three explicit type arguments: the bean, the item type and the cursor type (`Int`). The bean properties now follow the server's snake_case keys. So this file has to follow both changes or it won't compile.

I could try to keep the camelCase names with aliases or extension properties on the bean. That would add a second naming layer that the other view models are not using. Those files read `id` directly instead of `id2`/`id4` and `relative_list` directly. I'd rather match them and use the bean names as they are. For the builder I pass `<DetailSingleCourseBean, DetailItem, Int>` explicitly. The declared type `LiveData<PagedData<DetailItem>>` probably doesn't pin the bean type. Stating all three avoids depending on inference through named lambdas, and it matches the other call sites.

The behaviour has to stay the same, so I check the edge cases as I rename. The request still does `cursor!!`, and the KDoc still says the cursor must be non-null. Lesson titles stay numbered from `index + 1`, now using `group.type_name`. Each lesson's content item now takes `it.name` instead of the unclear `name4`. I need to check in the bean that `name` is the lesson title the directory row should show. The comment header is added only when `total_comment` is greater than zero. `comment_list` entries are still added when that header is skipped. `relative_list` remains the only section that is skipped when its list is empty. `learning_target`, `user_like`, `list_lesson` and `what_it_include` still add their headers even when they have no entries. The `?.also` chains already handle null sections, so a missing block simply drops out.

Other places need attention alongside this. `DetailSingleCourseActivity` binds these items and its layouts are being renamed, so its holders must line up with the same `Type` ordinals. Any other reader of `DetailSingleCourseBean` fields probably needs the same renames. I should search the project for the old camelCase property names before calling it done.

A test should build a `DetailSingleCourseBean` in memory and call `buildItems`. Lesson groups should yield "第1课 …" titles followed by one content item per lesson carrying the lesson `name`. A `total_comment` of 0 with a non-empty `comment_list` should produce comment items but no `CommentBarItem` or comment `LineItem`. An empty `relative_list` should produce no related section. An empty `list_lesson` should still produce the "课程大纲" bar. A null `list` should produce none of the `list`-based sections.